The view model callbacks read the Retrofit response's internal fields directly: the raw response code and the body field. They should use the response's public accessors instead, so the code builds against the library's public API and does not depend on internals that are unclear and may not be reachable.

In FAQViewModel's onResponse, the status checks and error routing use response.rawResponse.code, and the body handling reads response.body as a field. That couples the code to the response's internal structure. The public methods code() and body() expose the same values, so I switch every use to them. I don't add a local holding the body. Calling body() repeatedly keeps each line close to its current form, and the accessor probably just returns the stored value.

The logic stays as it is: the isSuccessful check combined with code >= 300, the showToast branch choosing handleError or handleErrorAuth, and the null-body branch with its 404 comment. The same field access appears in FacultyViewModel, FeedViewModel, SpecialClassViewModel and LiveInteractiveViewModel, so they change the same way. Other callers in the project still need a look. A test should confirm that a 2xx response with a body reaches onFaqsLoaded, and that a code of 300 or above goes to handleError or handleErrorAuth depending on showToast.